The page-change listener on the view pager in OutdoorExerciseFragment uses meaningless parameter names such as i, v and i1. This makes the page-selection logic hard to read and maintain. The callbacks should read clearly, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters called i, v and i1. onPageSelected switches on i to decide which highlightPageN helper to call. The comment there already says the value is a page index, but the code never says so. The two scroll callbacks have empty bodies, so their names only matter when someone reads the signature. Still, a reader has to stop and work out what v and i1 stand for.

I'll rename each parameter to match what the callback passes: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. The switch in onPageSelected then reads the renamed variable. This is a local rename only. The types, the overrides and the case bodies stay the same, so nothing outside this method needs to change. A test would only confirm that selecting a page still triggers the same highlight.